Every screen that uses the shared header sets its title and wires the back button to close itself by hand, and the same block is copied across many activities. That duplication is tedious and easy to get wrong. Each screen should state its title in one place and get the standard back behaviour.

Right now NewsdetailActivity's onCreate looks up headerTitle and sets it to the "title" extra, or "资讯详情" when that extra is null. It then adds an anonymous View.OnClickListener on back that calls finish(). VolunteerActivity, MaillistActivity, RankingActivity, LoginActivity, DetailActivity and the others repeat the same pattern, sometimes with the back wiring placed far from the title line. These screens all extend BaseActivity, so I'll put one protected helper there that sets the title and binds back to finish(). Each screen then calls it right after setContentView.

The helper calls findViewById, so it has to run after the layout is inflated. Every call site already follows setContentView, including DetailActivity's load. Here the null fallback stays at the call site, so the title text is the same as before. Once the listener is gone, the android.view.View import is no longer used and can go. A quick check should confirm the header still shows the passed title, or the fallback when there is no extra, and that back still closes the screen.